The metal pole's outline box is wrong in two of its four orientations: in one it is shifted off-centre along the edge, and in another it sticks out too far from the wall. All four orientations should show the same thin pole, just turned.

The shape method switches on facing and returns a hard-coded box for each case. The field_11043 box is a thin post: x from 0.4375 to 0.5625 and z from 0 to 0.125. The field_11034 box is that same post turned, with x from 0.875 to 1.0 and z from 0.4375 to 0.5625. The field_11035 box is wrong: it spans x from 0.5625 to 1.0, so it is wide and off-centre. The field_11039 box is also wrong: it ends at 0.2f instead of 0.125, so it is too thick. That 0.2f is also a float literal, unlike the doubles used everywhere else. I could work the shapes out by rotating one base box in code, but the file already writes literal boxes per case. So I will keep that style and only correct the two bad ones, so that each is the north box turned a quarter step at a time.

A test should place the block from each player facing and check that each outline is the previous one turned. It should compare with a tolerance, because of the decimals. The same check can cover the sheeted fence and the stop-look-listen block, since they probably use the same per-facing scheme. The match between player facing and block facing depends on placement logic, which I still need to check.